This file, like several others around it, is full of casts that do nothing. A freshly built `File` gets cast to `File`. Elements of `TableRow` arrays get cast to `TableRow`. The compiler and IDE flag each of these as a redundant cast. The warnings bury the ones that matter, and readers are left wondering whether the cast is hiding a real type question. I want these needless casts gone across the affected code so builds report only meaningful warnings. The program should behave exactly as it does now.

The code runs correctly today, but it is noisy. In `clearCacheFiles`, every `File` built from a `StringBuffer` path under `./instances` or `./entities` is immediately cast to `File`, which it already is. In `handleException`, the drag-and-drop move blocks read `selectedRows[0]`, `[1]` and `[2]` into `insideRow`, `targetRow` and `newFatherRow`, each with a `(TableRow)` cast. In the instance-target branch, the last element of the array from `getParentInstanceTree` is also cast to `TableRow`, though that method already returns `TableRow[]`.

These casts are probably left over from a time when the APIs returned looser types. Now they only produce redundant-cast warnings and make the reader stop to check them. The surrounding files follow the same pattern. `getValueAt` already yields a `String`, since elsewhere it is assigned straight to a `String` variable. `retrieveByPk` already yields a `TableRow`. So the cleanup is the same mechanical step throughout: drop the cast and leave the expression alone.

I am only dropping casts, not reshaping the code. I could tidy the `StringBuffer` path building or pull the three repeated move blocks into a helper. That would mix a behaviour-neutral cleanup with refactoring and make it harder to review. Keeping each edit to a cast removal means the compiled result should be equivalent. The one thing I must confirm is that the static type really matches. If `selectedRows` were declared as `Object[]` rather than `TableRow[]`, removing the cast would stop the code from compiling. I need to check its declaration before touching those lines.

Because the casts never changed anything at runtime, the edge cases described in the nearby comments still apply after the cleanup. A two-element `selectedRows` still throws on index 2, and the catch prints it. `File.delete` results are still ignored. A `null` `newFatherRow` with an `insideRow` that is not new still takes the root-to-root path. Removing a cast to a type the value already has cannot introduce a `ClassCastException`, and it cannot hide one. I am deliberately leaving these behaviours alone in this step.

A new behavioural test would add little, since nothing should change. The checks that matter are these. The project must still compile with the casts gone, which confirms that each removed cast was to the value's declared type. The redundant-cast warnings for these spots should no longer appear. Any existing tests of group cache clearing and of moving instances by drag and drop should still pass unchanged.